The betting draw details screen no longer lines up with the rest of the codebase. Its view contract now takes the view-side types for the header, draw info and categories. The presenter still uses older helper calls and call styles, so it probably no longer builds. The screen must build and behave as before: the same header, the same info rows, the same category details. Money amounts (total winnings, remaining super prize, per-ticket category winnings) should use the app's standard ruble formatting, and counts should use the shared count formatting. This keeps the screen consistent with the rest of the app.

The presenter subscribes to the draw details and builds a DrawDetailHeaderView from the parsed and formatted draw date. It also builds a list of DrawInfoView rows for played tickets, prize amount and remaining super prize. When a betting detail is selected, it pushes the category count and win amount to the view. Counts go through AmountFormatter.formatCount, money goes through AmountFormatter.formatAmount, and the subscription is registered with addToDisposables.

The view contract, DrawDetailsView, is a Java interface whose parameter is now typed DrawDetailHeaderView. Kotlin does not allow named arguments when calling a Java method, so `drawDetailHeader = ...` has to become a plain positional argument. The named `category =` and `countWinAmount =` arguments to showCategoryInfo probably fall under the same rule, so I pass those positionally too. The formatting helpers and the disposable registration probably no longer match what the utilities and the base presenter offer. I'll switch to AmountFormatter.format for counts and to the ruble-formatting extensions from the utils package for money. The subscription result then goes to addDisposable. I prefer the shared ruble formatters over keeping a local amount-formatting path, because every money figure on the screen should then read the same as elsewhere in the app.

The edge case is the element type. winAmount and jackpotAmount use formatRubles, while ticketWinAmount uses formatRublesFromInt. That choice suggests ticketWinAmount is an integer and the others are not, which I should confirm against the model before relying on it. If I pick the wrong variant for a field, it either fails to compile or formats the unit incorrectly. Null-safety stays as it is: bettingDetails is still read with getOrNull, so an index out of range still shows nothing.

The fragment, the view state and the view interface are already moving to the DrawInfoView, DrawDetailHeaderView and DrawCategoryView types, so the presenter just needs to build those. A test should check the exact ruble strings for the prize-amount and super-prize rows and for the category win amount, including zero and large values. It should also check that the played-tickets count uses count formatting, and that an out-of-range betting detail index does not call showCategoryInfo.